FloatDragView lives in the app's own widget package, but the floating drag button is wanted as a shared component in the common manager library, so other modules can reuse it. The screens using it should keep working once it moves.

Right now this fragment, like several sibling screens, imports FloatDragView from com.dalreria.app.friendscloudmanager.app.widget, next to ManagerEmptyLayout, NestRecyclerView and SuitCurvesLinesFullScreenView. The view is going to live in com.dalreria.senior.manager.lib.widget instead. That means every consumer has to point at the new package, or the build breaks once the app-side class is gone. The other widgets in this import block stay where they are. I'm only moving this one view, not the whole widget package.

I'm swapping the import instead of leaving a typealias or subclass in the app package. A shim would keep two names for the same view alive, and the number of call sites is small. Other things still need a look: any XML layouts that reference the view by its fully qualified name, and any resources it depends on, which now have to be reachable from the library module. The usages in this file stay the same. A compile of the module, plus a quick check that the floating button still drags and responds to clicks, should pin down that the move changes no behavior.